FoodBrowserInteractor_Factory keeps its eight dependency providers in non-final fields, and nothing in the class sets them. As a result, get() runs with null providers unless something assigns them beforehand. The factory should take every provider it needs when it is created, so it works on its own. Sibling factories and members injectors for the food, meal, barcode and grocery classes need the same fix.

Right now FoodBrowserInteractor_Factory declares Provider fields for FoodInstanceDataMapper, FoodDefinitionDataMapper, FoodBarcodeDataMapper, UserDetails, FoodBrowserItemRepository, FoodDefinitionRepository, FoodDefinitionRequester and FoodBrowserItemMapper. No constructor assigns any of them. The comment in get() says FoodBrowserInteractor is built first and only then has its fields filled from these providers. If the providers are null, that injection step fails, or at best depends on some outside code having set the fields earlier. The removed comment in FoodDefinitionModel_Factory states the same hazard outright: the providers "are not set by any constructor here."

The fix I want is a public constructor that takes all eight providers and assigns each field. That keeps the existing field declarations and the get() flow as they are. I could also make the fields final, but I'm leaving the declarations alone to keep the change small. The parameter order should follow the field declaration order so callers can match them up. The same constructor pattern has to go into FoodDefinitionModel_Factory, BarcodeResultModel_Factory, MealModel_Factory, FoodBrowserItemRepository_Factory, MealSaveInteractor_Factory, GroceryInteractor_Factory, and the FoodBarcodeSyncTask factory and members injector. Whoever builds these factories probably needs updating to pass the providers, and that still needs a look. A test should build the factory from stub providers, call get(), and check that each injected field on FoodBrowserInteractor holds the stubbed value.